The payment-methods update effect is typed as a suspend block on kotlinx's CoroutineScope, which ties drop-in code directly to the coroutines library. It should run on the project's own task scope instead, so effects stay consistent with the rest of the abstraction work.

Today PaymentMethodsUpdateEffect returns a suspend CoroutineScope.() -> Unit lambda. That lambda first calls viewModel.r(order), then stores paymentMethodsApiResponse on viewModel.b, and finally dispatches DropInAction.PaymentMethodsUpdated through viewModel.z. The body never uses anything from CoroutineScope; the receiver only exists to fit whatever runs the effect. The kotlinx import is the only reason this file depends on the coroutines library. The same effort elsewhere swaps kotlin reflection types for TypeReference and TypeVariance, so this is part of a broader move off library types.

I'll change the receiver to TaskScope and drop the CoroutineScope import. The body stays as it is, because it needs nothing from its receiver. The three calls keep their order: the order is handled before the response is stored, and the update action goes out last. Whatever launches these effects probably has to accept a TaskScope receiver now, and that needs a look. A test should check the call order and that PaymentMethodsUpdated is dispatched exactly once.